Two things on the home screens misbehave. A booking time is shown in 12-hour form, so a meal picked for 18:30 reads as 06:30 and evening and morning look the same. And after the main activity is recreated, for example on rotation, its screens do not come back cleanly: the fragment manager should hold the same two fragments as before, and the chef tab should list the server's current chefs exactly once, not stale or repeated rows. The time should read in 24-hour form and recreation should be harmless.

Both booking screens, BespeakActivity and CookBespeakActivity, format meal_time with "MMMM dd yyyy hh:mm". The hh field is the 12-hour clock, and the comment in CookBespeakActivity even says 14:30 comes out as 02:30. Nothing in the string marks AM or PM, so the fix is HH, the 24-hour field. Adding an "a" marker would also work, but it would change the shape of the stored meal_time text, which the server probably reads. I update that comment too. In HomeTest the expected value for the 18:30 pick has to use the same HH pattern.

Recreation is the harder part. My guess is that MainActivity adds its fragments in onCreate every time. If so, the fragments restored by the fragment manager sit beside new ones. The chef list then either keeps the rows it had or appends a fresh load to them. I need to look at how MainActivity and the chef fragment set up their fragments and fill their adapter. The aim is that after recreation the activity holds two fragments, and the chef list reloads and replaces its rows rather than adding to them.

The tests should pin this from the outside. After the back-press check, recreate and assert the fragment manager reports 2 fragments. In chefListTab, remove one chef from the server's table and recreate. Then open the cook tab through R.id.layout_cooke and wait until the list has rows and no longer shows 4. Finally, assert the names are exactly [李师傅, 王师傅, 陈师傅]. This catches both a stale list of four and a doubled one.